When building the result list, each category under a software-scan parent makes the code scan the whole software-scan key list to find a match, then check membership again separately. This is redundant and hard to read. The grouping must stay the same: one combined software-scan group, other software categories skipped.

Right now, for every category, the code loops over every entry in sofewareCategoryKey. For each entry it asks whether that key equals each.getParentKey() and whether softwareScanAdded is still false. If so, it builds one CheckCategory titled with software_scan_title, adds it to resultCatList, and sets the flag. After the loop, a second check, sofewareCategoryKey.contains(parentKey), decides whether to continue. Both checks ask the same question: is this category's parent a software-scan key? The loop only ever acts once, because of the flag.

I'll fold them into one contains(parentKey) test. Inside it, build the group if softwareScanAdded is false, then always continue. This relies on parentKey holding each.getParentKey(). The builder already takes parentKey, so that is probably true, but I should confirm it. A null parent key needs a look, since TextUtils.equals treats two nulls as equal while contains depends on the collection. A test should pin down the result. Several software-scan categories should give exactly one combined group with parent "heating". Non-software categories should be untouched.